The sticky-header adapters, including the new-meeting adapter, extend the sectioning adapter and override it through single-letter names: a_2 for the base class, B, C, D, c, d, i, j, x, y for its callbacks, c_2, d_2, e_2 for its holder types, and r() to refresh. Nobody can tell from these names which callback supplies the ghost header, counts items or binds a header, and the KDoc inherits the confusion. The adapters should build against the library's real SectioningAdapter API names so their overrides are readable and match the library's documentation. Behaviour must stay exactly as it is today.

This adapter extends org.zakariya.stickyheaders.a_2 and overrides members called c, B, C, D, i, d, x, y and j. The holder types are a_2.c_2, a_2.d_2 and a_2.e_2, and updateMeetings ends by calling r(). Going by the bodies, c and d return false and true (footer and header flags), and B returns an empty full-width View. C and D inflate the header and row layouts, i returns the meeting count for a section, and j returns sections.size. x and y bind a header and an item, and r() refreshes everything. The KDoc names B and r() directly, so a reader has to decode the letters to follow it.

The need is plain readability and alignment with the sticky-headers library's public API. The other adapters (TaskSectionAdapter, RoutePlanAdapter, TaskListStickyAdapter) are moving to SectioningAdapter and its named members together with this one. This file has to follow, because each override must match a member that exists on the superclass.

I keep each override's body exactly as it is and give it the library's name. The mapping comes from what each body does. The ghost-header factory becomes onCreateGhostHeaderViewHolder returning SectioningAdapter.GhostHeaderViewHolder. The header and item factories become onCreateHeaderViewHolder and onCreateItemViewHolder. The footer and header flags become doesSectionHaveFooter and doesSectionHaveHeader. The counts become getNumberOfItemsInSection and getNumberOfSections. The binders become onBindHeaderViewHolder with HeaderViewHolder and onBindItemViewHolder with ItemViewHolder, and r() becomes notifyAllSectionsDataSetChanged(). FiltersViewHolder's supertype changes to SectioningAdapter.ItemViewHolder. I keep the fully qualified package prefix this file already uses instead of adding an import, to keep the edit small; TaskSectionAdapter imports the class, and either style works. I also update the two KDoc comments that mention B and r() so they name the real members.

I have to get the pairing right. c versus d, and x versus y, differ only in case or by one letter. If I swapped the footer and header flags, the footer would switch on and the header would switch off. The ghost-header return type has to be the nested GhostHeaderViewHolder, or the override won't compile. Behaviour should not change otherwise. getNumberOfItemsInSection still catches bad indexes and null sections and returns zero, and getNumberOfSections still logs the size. The try blocks around each field in onBindItemViewHolder stay as they are, including the recycled-text effect the comment describes.

Other files change with this one. The sibling adapters move over the same way. TaskSectionAdapter and TaskListStickyAdapter also switch imports from app.common.DateUtils and app.logging.Logger to common.DateUtils and logging.Logger; this file already imports logging.Logger. Anything else that calls r() or refers to a_2 holder types directly probably needs a look as well. The library dependency has to expose SectioningAdapter under these names, so the build configuration is worth checking.

For tests, the compiler is the main guard, since every override must resolve. Beyond that, a test should check that updateMeetings with empty and non-empty lists produces the expected getNumberOfSections, and that an invalid section index gives zero items. It should confirm doesSectionHaveHeader is true and doesSectionHaveFooter is false, so the header and footer flags are pinned down and cannot be swapped unnoticed. A quick UI pass should show the headers still stick and rows still bind their action button.